In the portfolio trade profile view, dragging or transferring selected rows to a chart can pick up the wrong portfolio, or fail, right after the table data reloads. The item count should match the freshly sorted data at once. Selected rows should resolve to the entries the user actually sees.

Right now the background update fills and sorts displayData and builds convertedMap. It then posts both tableViewer.setItemCount and tableViewer.refresh to the UI thread through Display.getDefault().asyncExec. Until that runnable runs, the table's item count can lag behind displayData. The selection handler reads each selected TableItem's data via item.getData() and casts it to PortfolioInfoDTO. With a virtual, lazily filled table, that data can be stale or not yet set after a reload. The entry used for the ChartTransferType may then not match the row at that index in displayData, or it may be null.

I'll move setItemCount so it runs right after the sort, outside the runnable, leaving only the refresh posted asynchronously. I still need to check that this method always runs where touching tableViewer is allowed. In the handler I'll read the entry as displayData.get(selIndex), so the sorted list is the source of truth instead of widget data. A test should pin down that after a reload and a re-sort, a selected row transfers the id and name of the matching displayData entry.